In Callbreak, watching the rewarded video to see your cards earns nothing: the ad plays and closes, but the hand stays hidden. Ad results reach listeners written for the other callback names only partly. A granted reward and a failed ad should reach every listener, so paid-for rewards and failure handling always take effect.

The ad code reports through onRewardGranted, onAdClosed, onAdFailed and onDismiss, but some listeners implement the other names in AdCallback: onComplete, onCancel and onDismiss. Today only onAdClosed and onAdFailed default through to onDismiss. onRewardGranted does nothing by default, so a listener that waits for onComplete never hears that a reward was earned. onCancel does nothing either, and a failed ad skips it and goes straight to onDismiss. That matches the see-cards symptom. I could make every caller fire both names, or rewrite each listener against one set. Chaining the defaults inside the interface is smaller: onRewardGranted calls onComplete, onAdFailed calls onCancel, and onCancel then falls back to onDismiss. A listener that overrides nothing still dismisses on failure, as it does now.

The risk is double handling. Listeners that override both names of a pair need to be reshaped. MagicSpinnerAdListener moves its spin-reward logic into its own helpers, and DialogButtonListener3 routes onDismiss, onCancel and onComplete to its own methods. Other implementers still need a look. A Robolectric test should pin down that after the video, cardSeen is true and the first hand view is visible.